The project keeps its own null-check helper in app.util.Intrinsics, whose calls take the message first and the value second. This differs from the standard Kotlin runtime Intrinsics. We want the code to use the Kotlin runtime's null-check helpers in their usual value-then-name form, the same way across files, so the duplicate helper is no longer needed.

In this file, the music-loading lambda runs a regex over each file name. Only names of the form "<a> - <b>" ending in .mp3 or .flac pass. After each call it checks the result with app.util.Intrinsics.checkNotNullValue(label, value). The results checked are Pattern.compile, the matcher, the ContentUris.withAppendedId URI and its toString. The helper's name and argument order do not match kotlin.jvm.internal.Intrinsics, where checkNotNullExpressionValue takes the value first and the message second. Other files follow the same pattern with checkNotNullParameter and checkNotNullExpressionValue. I am switching the import to kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullExpressionValue(value, "…(...)"), with the same label strings. I could keep a thin wrapper in app.util, but that keeps the swapped order alive. Moving to the standard class is simpler.

The swap matters. If the arguments stay in the old order, the label string, which is always non-null, is checked, and the real value goes into the message slot. It compiles only where the value is itself a String, as with the toString(...) result, and there a null would then slip through. So every call site needs its order reversed, not just its import. That includes files not covered here, and I still need to look for any remaining users of app.util.Intrinsics. A test should show that a null value throws and that the exception message carries the label text. On the normal path it should show that matching mp3/flac names still produce the same LibraryFile entries.